The adapters behind the filter screen and the multi-type product list do not build cleanly. They obtain their layout inflater through an unclear call, `System.j(viewGroup, "...")`, that is not a standard Android API. Their `onCreateViewHolder` methods also declare the plain RecyclerView `ViewHolder` as their return type, not the holder type that the shared list adapter base works with. As a result these screens cannot be compiled or maintained with confidence. The adapters should inflate their item layouts the standard way and return holder types consistent with the base adapter, with no change to what each row displays.

In `MultiViewAdapter`, `onCreateViewHolder` switches on the view type and inflates a different binding for each case. Filter items, switch filters, the two card layouts, brand, promotional image and category grid are among them. Every case except 7 gets its inflater from `System.j(viewGroup, "viewGroup")` or `System.j(viewGroup, "parent")`. Case 7 already uses `LayoutInflater.from(viewGroup.context)`. The method's declared return type is `ViewHolder`, yet every branch returns a `MultiTypeViewHolder`.

Nothing `java.lang.System` offers could be called as `j`, and the string argument does nothing a reader can make sense of. The intent is plainly "give me an inflater for this parent," and Android has a direct call for that. The `ViewHolder` return type is probably wrong against `ItemListAdapter`. `FilterTypeAdapter` already builds a `BaseViewHolder2` inside its `onCreateViewHolder`, which suggests the base adapter expects that type. This still needs a check against `ItemListAdapter` itself. I also need to confirm that `MultiTypeViewHolder` is a `BaseViewHolder2`, or the narrowed return type will not compile.

I will use `LayoutInflater.from(viewGroup.context)` everywhere, the same pattern case 7 already follows. I could create one inflater at the top of the method and share it, but cases 2 and 3 already hold a local `layoutInflater`, and a per-branch call keeps each case self-contained. It is also cheap, because the framework caches the inflater per context. The differing "parent" and "viewGroup" strings carry no behaviour, so dropping them loses nothing. Cases 2 and 3 still compute widths from `context.resources.displayMetrics`, and that sizing stays untouched.

The same pattern appears in sibling files. `CheckboxFilterAdapter` and `RadioButtonFilterAdapter` get the same inflater fix, all three get the `BaseViewHolder2` return type, and the first two need the `LayoutInflater` import. `ItemClickListener` types its adapter as `o0_2`, which is an unclear name. I will type it as `RecyclerView.Adapter<*>` instead. Its `layoutManager.r(position)` call becomes `findViewByPosition`, and the radio listener field is read as `activity`, which applyFilter requires to be a `FilterActivity`. Whether `adapter.listener` and `adapter.itemList` still resolve on a `RecyclerView.Adapter<*>` needs a look; a cast to the concrete adapter may be required. This file drops the `o0_2` import.

A test should create each supported view type through `onCreateViewHolder` with a real parent `ViewGroup`. It should check that the result is a `MultiTypeViewHolder` wrapping the expected binding class. For cases 2 and 3, it should also check that the width adjustment from screen metrics still applies. For the radio adapter, a click on an item should set `selectedItem` on the filter model, and should call `applyFilter` only when the listener's activity is present.